The account screen's refresh code no longer compiles against the user-info view binding. The binding exposes the nickname text view under the layout id tv_nike_name, so the refresh logic's references to a nickname field under a different name fail. The screen should build again and keep showing the same nickname text it does today. That is the user's nickname, "未登录" when logged out, or "手机用户" for a phone account without a bound WeChat.

The refresh coroutine sets the nickname label in several places. The logged-in check sets the nickname or "未登录". Then a block keyed on the mobile number runs last and decides the final text. An empty or null mobile shows the nickname, which is null when there is no user. A mobile without bound WeChat shows "手机用户", and otherwise the nickname is shown. All of these go through ActivityUserInfoBinding.tvNickName. The binding class now declares the field as tvNikeName, bound from R.id.tv_nike_name, so every one of those references is broken.

I could rename the layout id and the binding field back to the correct spelling. But the layout id is what the binding looks up, and other code may also rely on it, so changing it reaches into resources I would have to check. The smaller fix is to use tvNikeName in each setText call and leave the branching and strings exactly as they are. The ordering quirk also stays as it is, where the mobile-based block overwrites the earlier logged-in text. Other users of this binding, such as the activity itself, probably need the same rename and still need a look. A test should drive the three mobile cases and the logged-out case, and check the final text on tvNikeName.